Tests that trigger an action which opens one confirmation dialog each repeat the same three steps: start the job, answer the dialog, wait for the job. The boilerplate clutters the tests and invites mistakes like forgetting to wait. A single, compact way to express this pattern is wanted.

In TransectTest, the elevation check runs bump::setCheckTransectElevations through Fx.job, keeps the CompletableFuture in a local raise, answers "Elevation at inundation limit must be raised" with OK, and then calls Fx.get(raise). The same start, answer, wait sequence shows up in StartTest, MainWindowTest and UpdateCheckTest. Each copy needs a throwaway variable and a separate wait. If the wait is left out, the next assertion can run before the job has finished.

I'll add an overload of Fx.answer that takes the job future, the dialog text and the button. It answers the dialog, waits for the job and returns the dialog text. Here the call collapses to one line, and the assertions on getzGround, getxR_mod and gethR_mod still run after the job is done. Cases where one job opens two dialogs, such as the overwash analyze, keep the explicit form. Once the last use in a file goes, its CompletableFuture import may become unused and should be removed.